The loading dialog for a dress change plays its curtain animation through an animation wrapper and asset loader under the short `animdrawable` and `animloader` packages. The animation should instead be played with the APNG library the project already depends on, keeping the same asset. Playback behaviour must stay the same: it loops until the dialog is dismissed and does not reset on detach.

The dialog builds an `AssetImageSource` for "curtain_loading_lottie.png" and wraps it in an `AnimatedDrawable` stored in `lottieDrawable`. It sets `resetAfterDetach = false` and calls `setLoopLimit(Int.MAX_VALUE)`, so the animation keeps looping until dismiss stops it. The file already imports from `com.github.penfeizhou.animation`, so the penfeizhou library is on the classpath. Its `APNGDrawable` and `AssetStreamLoader` probably cover the same calls: a constructor that takes a context and asset name, `resetAfterDetach`, and `setLoopLimit`. I'll point the imports, the field type and the two constructor calls at those classes and leave the rest of the setup alone.

I could keep a thin local wrapper, but the wrapper packages add nothing the library doesn't already provide. The asset name stays the same, and it is a PNG, which fits APNG decoding. Other code that reads `lottieDrawable` or calls stop on it in dismiss still needs a look to confirm it compiles against the new type. A test should check that the drawable loads from the asset, keeps looping while the dialog is shown, and stops on dismiss.